Task cards in the calendar/task list sometimes show the wrong priority flag or due date. This happens when a card view is reused for a task with no priority, or for one whose best due date can't be computed: that card keeps the previous task's flag or "Due:" text. Each card should reflect only its own task.

When calendarView.getPriorityObject() is non-null, the binding code hides the flag for a value of 0. Otherwise it shows the flag and tints it with the priority color. When the priority object is null, nothing touches holder.priorityFlag, and the old comment says so on purpose. Because the holder is probably recycled, a task without a priority object inherits whatever visibility and tint the last bound task left behind. The due-date path works the same way. For recurring tasks, it only sets holder.dueDate text when bestDue is non-null, so a null bestDue leaves stale text.

The fix is to make every branch set the view state explicitly. I'll add an else that sets the flag to GONE when the priority object is missing, and an else that clears the due text to an empty string. I'm not resetting state at the top of the bind, because explicit branches keep the intent local. The comment needs updating to say a missing object hides the flag. Tests should bind a prioritized task, then a null-priority task, to the same holder and assert the flag is GONE. They should also check that the due text is empty after rebinding with a null bestDue.